DashedLineMarkerDrawer's invoke still holds a library branch, case 4, which stores a long preference in a DataStore. That branch does not belong with app drawing code. It should live with the other library branches, and writing that preference should keep working exactly as it does now.

Today DashedLineMarkerDrawer.invoke only draws for case 0. Case 4 casts p1 to MutablePreferences, sets PreferenceKeys.longKey to color and returns null, and any other index throws an IllegalArgumentException whose message points to DashedLineMarkerDrawerLibrary.kt. DashedLineMarkerDrawerLibrary already dispatches cases 1, 2 and 3 to their delegates. Its else branch goes to WorkSpecDao_Impl.I, so a caseIndex of 4 reaching it today would land on the wrong delegate. I'm moving case 4 into the library's when so it sits with the other library cases.

I'm keeping the body the same: the cast, the set with color, and returning null instead of Unit, because callers probably depend on that value. The library file needs the MutablePreferences import, and the drawer drops both that import and the case. I also need to update the drawer's doc comment so it no longer describes case 4. PreferenceKeys isn't in either file, so I need to check that it resolves from the library's package. A test should check that index 4 writes color under longKey and returns null, and that the drawer now throws for 4.